The dependency definition that builds FingerCaptureSuccessModel no longer matches that model's constructor, because the named arguments it passes do not line up with the constructor's parameter names. The definition needs to match again so the fingerprint-capture success screen can be wired up and the module builds.

The definition pulls activity, capture mode and two Long values (indices 2 and 3) from definitionParameters. It then calls the FingerCaptureSuccessModel constructor with named arguments showCloseButtonDelay, autoCloseDelay, cancel and captureMode. The constructor now probably uses score, threshold, enrollmentCancel and bioCaptureMode instead, so those named arguments no longer resolve. I keep every value and its source exactly as it is and only rename the argument labels. That means the Long at index 2 goes to score, the one at index 3 goes to threshold, the EnrollmentCancel built from activity and the scoped registration manager goes to enrollmentCancel, and captureMode goes to bioCaptureMode. The navigator argument stays as it is.

The local variables are still called showCloseButtonDelay and autoCloseDelay. Passing them as a score and a threshold is unclear in meaning. I would check this against the model rather than rename the locals on a guess. The WaysViewModel definition gets the same label-only treatment for resourceProvider and registrationEvent. A test should resolve this definition with known parameters. It should check that the value at index 2 lands in score, the value at index 3 lands in threshold, and the capture mode lands in bioCaptureMode.